On the "mine" home screen, refreshing more than once can leave several copies of the same request in flight. Each refresh replaces the stored handle for the coupon, gold, agent-state, VIP and user-money requests without cancelling the one already running. An older response can then arrive late and overwrite newer data. The earlier request also escapes cleanup when the view is torn down. Separately, after login the unlogged-in VIP banner can stay visible. The bought-entries callbacks can also touch rows that no longer exist. Refreshing should keep one live request per kind, and the logged-in layout should be clean.

Right now `refreshAll` fires five independent loads, and each stores its Disposable in a field: `couponSubscription`, `goldSubscription`, `agentSubscription`, `vipSubscription` and `moneySubscription`. The doc comment above `refreshAll` says it outright: a repeated call overwrites the field without disposing the earlier request. So only the newest handle per kind gets cancelled in onDestroyView. Any earlier one keeps running and may still deliver to the main thread after the view is gone, or after a fresher result has already been shown.

The direct fix is to dispose the existing handle at the top of each load method before assigning the new one, guarded by a null check for the first call. I prefer this to a single CompositeDisposable. A composite would fix the teardown problem, but it would still let two coupon requests race and the older one land last. Disposing per field gives "latest wins" for each kind and keeps the current shape of five named fields. Calling dispose on an already-disposed or completed Disposable should be harmless in RxJava, so no extra state check is needed. I also update the `refreshAll` comment so it describes the new behaviour.

In the login branch of the top-view binding, the logged-in path hides `mUnLoginTopview` but never touches `mMineVipViewUn` or `mMineVipViewBgUn`. If the user was logged out first, those unlogged VIP views probably stay on screen under the logged-in header. I hide both there as well. I still need to check whether the VIP load later shows them again for some logged-in states, because this only resets them at the moment the branch runs.

`bindBoughtEntries` and `hideBoughtEntries` run as the success and error consumers of a request. If that result arrives after the views are cleared, `normalBoughtClass` could be null and the first `setVisibility` would throw. Returning early when `normalBoughtClass` is null covers that case. It relies on the bound views being nulled together, which I should confirm against onDestroyView. It would also be cleaner to dispose that request on refresh too, but I need to look at how it is subscribed before changing it.

A test should call `refreshAll` twice with a stubbed client whose first responses are delayed. It should assert that the first Disposable of each of the five kinds reports disposed and that only the second results get bound. Another test should take the view from logged out to logged in and check that both unlogged VIP views are GONE. A third should deliver a bought-entries result or error after the view is destroyed and confirm nothing throws.